The storage database's open delegate no longer lines up with the Room runtime API it is built against. The call it makes when a connection opens, the way it reads the existing table schema, and the argument order it uses to build a failed validation result all mismatch. The result is that it stops compiling. The goal is for it to build again and keep behaving as before: schema validation still reports a mismatch with a clear message.

Right now StorageDatabaseCallback's onOpen hands the connection to database.onDatabaseOpened. onValidateSchema reads the current StorageModel table through TableInfo.Reader.read. On a mismatch it builds RoomOpenDelegate.ValidationResult with the message first and false second. The Room version the project targets probably expects the boolean first and the message second, the way the valid path already does with (true, null). It probably exposes schema reading as TableInfo.read directly. The database implementation's internalInitInvalidationTracker can't be reached from a delegate in another package, so the generated database class gets a public initInvalidationTracker wrapper. The other delegates call that wrapper, including the BibTex, sync and app-meta ones.

For this file, I point onOpen at initInvalidationTracker and switch to TableInfo.read. I flip the failure result to (false, message) and keep the "Expected/Found" text exactly as it is. I still need to confirm that this database's implementation class also provides initInvalidationTracker, because only AppDatabase_Impl clearly gets one. A test should open a database whose StorageModel table has the wrong columns and check that validation fails with the expected message. It should also check that a matching schema opens cleanly and that invalidation tracking starts on open.